The binding class for the material screen implements an unclear interface, a_2, and looks views up through an equally unclear helper, b_2.a, both from a y1 package. Its sibling bindings and the fragments that use it have the same problem. This class should be written against the standard AndroidX view binding API so it reads and builds like ordinary Android code.

MaterialBinding holds rvMaterial and tvAdd. Its bind method looks each id up on the root view, and on the first null it breaks out of the missingId block. That ordering means rv_material is reported when both views are missing. The lookup goes through b_2.a and the class implements a_2, so the only way to tell what those do is to read the y1 package. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably the child-view lookup. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should be drop-in replacements. I won't rewrite bind, because the missingId flow and the order of lookups have to stay exactly as they are. DraftsBinding needs the same treatment.

The fragments and dialogs still call names such as M(), I(), n0 and i2. I'll switch them to getArguments, getActivity, getString and dismiss in the same pass. I also need to check that the viewbinding dependency is declared in the build. A test should inflate fragment_material, confirm both fields are non-null, and check that a layout missing both ids produces an error naming rv_material.